When a Volley request fails without a network response body, such as on a timeout or a connection failure, the error handler for JSON object requests never tells its listener. Callers wait forever or never clear their loading state. Every error should reach the listener, with an empty footer when no headers are available.

Right now onErrorResponse wraps everything, including building the footer and calling listener.onErrorResponse, inside one check that error, error.networkResponse and error.networkResponse.data are all non-null. A timeout or connection failure usually has no networkResponse, so the listener is never called. The comment even says so. The fix is to close that check right after the logging of the error body. The logging still needs the body, but the footer building and the listener call should run no matter what the error looks like.

Once the footer code sits outside that guard, it can no longer assume error is non-null, so its header check needs error != null added. Otherwise a null error would throw before the listener is called. I'm also guarding the call itself against a null listener, since the handler may be built without one. The first comment needs rewording to match the new behaviour. A test should pass a VolleyError with no networkResponse, and also a null error, and check that the listener gets the call with "" as the footer. It should also check that an error with headers still produces the Date and response-source footer.